The video library screens are out of step with the current settings, playback-progress and player-helper code. They read several preferences from the wrong slots, so the library can open on the wrong tab and ignore the saved sort. The "already dismissed" state for the cleanup prompt and the splash flag are also read from the wrong slots. Favourites come only from the keys of the favourites store, ignoring the stored values, and the calls into progress, recent-URL and playback helpers use names that no longer match.

The screens should restore exactly what the user saved and should start playback through the current player entry points.

The screens composable fills several of its remembered state slots from AppSettings through delegated properties indexed into AppSettings.settingProperties. Today it reads the library view from libraryView at index 17, the sort key from index 15, the sort direction from index 16, the last-visit time from index 30 and skip-intro from index 25. Each read resolves a property by position, so a shifted index quietly pulls a different preference. The new SortOption file documents the tab ordinal as settingProperties[18]. The translator uses translateTo at index 31, and PropertyAccessor now uses settingProperties throughout. So the layout has moved, and my reads need to become tab[18], sort[16], sortDesc[17], cleanerDismissed[32] and splashSeen[27].

I align everything to the current API rather than adding compatibility shims on the old names, because other files have already moved. SettingsResumeAction reads store.seenPrefs and takes the favourites holder before the seen holder. So I construct SettingsResumeAction instead of ResumeRefresh and swap those two arguments. Keeping them in the old order would type-check, since both are Z.b0_2, and would silently cross the favourites and seen sets on every resume. For the same reason I fill the seen slot from the key set of seenPrefs and the favourites slot from getFavorites(). The old comment said the stored favourite values were ignored, which is the behaviour I want gone.

On the progress model, isWatched becomes isNearEnd, updatedAt becomes timestamp, and title becomes name. These touch the in-progress counter, the resume-candidate filter, the progress bar and "Watched" label, the resume card title, and the fallback play path for keys with no matching video. The rule itself does not change. Near-end entries are excluded from resuming. The latest candidate wins on a strict greater-than, so the earlier of equal timestamps stays. The counter still throws ArithmeticException if it wraps below zero. On the helper side, playUri becomes openUriInPlayer, playList becomes startPlayerActivity, VideoStore.sorted becomes sortVideos, and recentUrls and setRecentUrls become getUrls and saveUrls. The sheet and dialog composables are now called through SettingsScreensKt.

There are a few edge cases. The stored tab index still passes through the existing range check that falls back to Folders. That matters now that the slot is different and an old value could land out of range; SortOption has six entries. The remembered slot for the cleanup value keeps its old name and is still read only once when created. I update its comment to say it holds the dismissed cleanup total, so the name does not mislead. The sort direction is now read from a property called sortDesc but still flows into a variable named ascending and then into sortVideos. I need to check what sortVideos expects and make sure the direction is not inverted. The skip-intro comment likewise needs a look against splashSeen's meaning, since animate is the negation of the flag.

Beyond this file, anything else that indexes settingProperties or calls the renamed helpers has to move together. The enum's note says SettingsPageContent and the songs tab depend on the same ordinals, so those should be confirmed consistent with index 18.

Tests should pin down a few things. Each screen slot should read the preference at the intended index, for example by saving a tab, sort key and direction, then recomposing and checking they come back unchanged. Favourites should reflect the stored set. After a resume, the seen and favourites holders should not be swapped. Resume selection should skip near-end entries and keep the first of tied timestamps. Choosing a recent URL should move it to the front, persist the list and open it in the player.